In BandEmailStep2Activity, the email passed in through the intent is held in a local named `str`. That name says nothing about what the value is, so the masking logic is harder to read than it needs to be. It should get a descriptive name, and the masking should behave exactly as it does now. The same cleanup is going on across the other activities.

The setup code reads the "email" extra into `str`, finds the index of "@", and sets the masked text on tv_useremail. If the index is greater than 4, it keeps everything before the last four characters of the local part, then "****", then the domain. Otherwise it keeps the first character, then "****", then the domain. The generic name makes these substring calls harder to follow. I'm renaming it to `email`, the same rename-only cleanup that gives `action`, `response` and `firstLine` names in the other activities.

This is a rename only, so the branch condition, the substring bounds and the "****" literal stay exactly as they are. I'm not fixing the existing edge cases here, such as a null extra or an address with no "@" (index -1). Those are separate work. The thing to check is that the masked output matches the current output for addresses whose local part is both longer and shorter than five characters.